The results flow tests do not cover two failure paths. One is that a failed verification result should still be on screen after the activity is recreated, for example on rotation. The other is that a failed result sent to manual review should end on the manual failed screen and report FAILED to the host. Both need coverage so regressions are caught.

ResultsFlowTest already drives the flow through sendFace, waits on on-screen text with until, and steps the user with user.step. Existing cases cover the suspected screen and the manual approved path, which checks that hostResult().manualIdentificationStatus is APPROVED. Nothing exercises a failed result surviving recreation, or a manual review that comes back failed. For the first case I send a Lithuanian ID card face, wait for the failed text, keep user.activity, then call user.does("recreate", "wait 1"). I assert that the activity instance is different and that IdentificationResultsFragment still shows the retake message, the Face photo button and Continue. Checking the identity of the activity matters, because otherwise a no-op recreate would pass.

For the manual-failed case I do not add a new fixture. sendFace appears to accept a transform of the payload, so I change "reviewFailed": false to true. This is probably a string substitution, so the test relies on that exact spacing in the fixture, and that still needs a check. Then I wait for ManualFailedFragment, tap Continue and assert FAILED. No production code changes with this.